Every test resets the SDK's shared state first, but the online config keeps what it learned in an earlier test. It holds on to its last answer and to the callers still waiting for one. A later test can then get a stale answer at once, or see callbacks left over from another test, so results depend on test order. The reset should leave the online config as it is in a fresh process, so each test starts clean.

Today `reset` in `SdkTestSupport` clears the SDK's client IP and user agent, the heartbeat uploader and the `ConsentManager` fields. It does nothing to `FlowerOnlineConfig.instance`. That singleton keeps a private `result` and a private `waiting` list. Static state probably lives on between Robolectric tests in the same run. So once one test gets an online config answer, the next test that asks is probably answered from the cache instead of going through the fetch. Waiters queued in one test could also be completed while a later test runs. The new online config and lifecycle tests need a fresh singleton every time.

I reach the two fields by reflection. I set `result` to null and clear the `waiting` list in place. I would rather not add a reset method to production code just for tests. If either field is renamed, `getDeclaredField` throws and the suite fails loudly rather than drifting silently. I clear the list instead of replacing it, because the field may be final. These calls throw checked exceptions, so I still need to check that `reset` declares them and that `java.util.List` is imported there. I also change the two assertion messages, for a failed init and for a message that never reaches Unity, to fixed text, so the failure text no longer depends on the init answer or the method name.

A test should show that after `reset` the online config gives no cached answer and has no one waiting. One way: an online config test should pass whether it runs alone or after a test that already fetched a config.